In the category filter list, recycled rows keep state from the category they showed before. A row that showed a checked category can come back checked when it is reused for a category that is not chosen. A row for a category with no icon can also keep the previous category's icon. Each row should reflect only its own category, so the filter selection shown is accurate.

Right now onBindViewHolder in CategoriesAdapter only ever checks the box. It looks at the first entry of HomeListingActivity's listFilter and sets checkType to true when that entry's category ids contain this row's cat_id, compared with equals. Nothing sets the box back to false. So a ViewHolder bound first to a chosen category and then rebound to an unchosen one still shows a tick. The icon has the same problem: an empty getIcon skips loadImage, and the old image stays. I'll clear the checkbox to false before the loop, so the loop only has to turn it on. That is simpler than adding an else branch inside the loop. For the icon, I'll call loadImage with an empty string. The loader probably shows no image for an empty URI and drops a load still pending for that view, and that matters because a late load could otherwise land on the reused row. PastRidesAdapter has the same pattern, so its date, time and picture get the same treatment.

A test should bind one holder to a checked category and then to an unchecked one, and assert that the name updates and the box is unchecked.